In PrintAppt, the comparator that sorts a customer's appointment history names its running result `paramCompare`. The value is not a parameter, so the name misleads anyone reading the sort. Rename it for clarity. The ordering and behaviour must stay exactly the same.

The lambda passed to Collections.sort on customerAppointmentHistory orders by getServiceStartTimeNum first, then getAppointmentId, then getDuration. It keeps its intermediate result in a local called `paramCompare` and returns early whenever that value is nonzero. Nothing about it is a parameter. It is just the result of the latest comparison, so the name suggests a meaning it does not have. I'm renaming it to `comparison` in every place it is declared, reassigned and returned inside this lambda.

The variable is local to the lambda, so nothing outside it needs to change. The order of keys, the early returns and the final duration comparison all stay as they are, so equal start times still sort in the same stable order the comment describes. This is a pure rename, so no new test is needed. An existing test that checks the sort order for appointments with equal start times should still pass unchanged.